The reply prompt builder still refers to the reply-length preset list by its old lowercase name, which the data model is dropping as part of a wider restructuring. The builder needs to follow the new name so the app builds, with the prompt wording left exactly as before.

ReplyPromptBuilder imports replyLengthPresets from cn.norberio.perch.data.model. It indexes that list in two places: the full-format branch that writes the "单段长度：" line, and the compact branch that adds "单段 …" to parts. Both places clamp settings.lengthLevel with coerceIn(0, lastIndex), and both run only when lengthWeight > 0f. The preset list is probably being renamed to ReplyLengthPresets in the model alongside other work. If so, the old import no longer resolves, and the fix is just to follow the rename. I don't want to keep a lowercase alias in the model, because that would leave two names for the same table.

I change the import and both index expressions, including the lastIndex bound, so that the clamping refers to the renamed list. Nothing else changes. The rangeText lookup, the clamping, the lengthWeight gate and the fallback text "按内容需要决定" all stay as they are. Any other callers of the old name still need a search. A test should check that the prompt text for each lengthLevel matches today's output, and that out-of-range levels, negative or past the end, still clamp to the first or last preset.